If the bookmark picker sheet is open on the mission map and the screen rotates, or the process is restored, the app crashes. The sheet should simply close in that case, so the user stays on the recreated map and can reopen the picker.

BookmarkSelectDialog takes its bookmark list and selection callback through constructor parameters, and it has no no-argument constructor. When the system recreates the activity, the fragment manager tries to reinstantiate the sheet with the no-arg constructor, which probably throws. Neither the list nor the lambda can go into a Bundle, so I can't rebuild a working sheet after recreation anyway. Adding defaults of emptyList() and a no-op callback gives Kotlin a no-arg constructor the framework can use. Then, in onCreate, if savedInstanceState isn't null I call dismiss(), so a recreated instance never lingers empty and inert. Fresh shows always pass real arguments, so they are unaffected. I'll update the class comment to say this.

The test should open the map, show the sheet on the map's childFragmentManager, and recreate the activity. Then it should wait until the new map fragment exists in the new activity and check that it holds no BookmarkSelectDialog, which shows there was no crash and no leftover sheet.